The lap time list still resolves its row colours (fastest, slowest and normal lap) through the old resource utility, while the rest of the app is moving to the shared resource helper. Lap colouring should go through the same helper so resource access stays consistent across screens.

In `LapTimeAdapter`, each row's label colour depends on the lap. If the model equals `owner.fastestLap` it gets `R.color.gs`. If it equals `owner.slowestLap` it gets `R.color.a2k`. Otherwise it gets `R.color.night_text`. All three values come from `ResourceUtils.getColor`. Other adapters, views and the keep-running activity are switching these lookups to `ResourceHelperKt.getColor`, so this adapter should too, or it stays tied to the old entry point.

The fix is a like-for-like swap of the three calls. The comparison order (fastest before slowest) and the colour IDs stay exactly as they are, so a lap that is both fastest and slowest still shows the fastest colour. I probably need to check that `ResourceHelperKt` is reachable from this class's package without a new import, since the other files import it from `unnamed`. A test should confirm that fastest, slowest and ordinary rows keep the same text colours as before.